The IP list screen in this fragment does not build against the SpringView pull-to-refresh library the project now uses. The fragment refers to the library's header class, its refresh listener and the listener's callbacks, and to the "stop refreshing" call, only by single-letter names (d, SpringView.c, a(), b(), a()) that the library does not provide. Pull-down refresh, pull-up load-more and the stopping of the spinner when a request finishes must keep working as they do now for every model type except "ip". Sibling screens need the same treatment.

Right now, when modelType is not "ip", the fragment sets SpringView to FOLLOW mode and installs an anonymous SpringView.c listener. Its a() is the pull-down refresh and its b() is the pull-up load. It creates two instances of the header class d, one as the header and one as the footer. In the request callback, mSvIpList.a() runs before the body is parsed, so the spinner stops on both success and error replies. onError calls it too, then shows the "网络请求失败" toast. These names stand for what the library's public API exposes as DefaultHeader, OnFreshListener with onRefresh() and onLoadmore(), and onFinishFreshAndLoad().

The fix is a straight rename to that API. I keep the logic the same. The PatchProxy guards and their indices 597 and 598 stay as they are, and so do the FOLLOW type, the "ip" exclusion and where the finish call sits in the success and error paths. I could also switch the footer to DefaultFooter, as SystemMsgActivity does. I won't, because this screen currently uses the header class for both ends, and changing that would change how the load-more indicator looks, which is not what this task is about. For the same reason I switch the import from d to DefaultHeader rather than using a fully qualified name.

The @Override annotations matter here. With the new method names, the compiler will reject any callback I get wrong. The other things to watch are the two finish-call sites: both need converting, or the spinner hangs after a refresh. If the "ip" mode path touches SpringView anywhere else, that probably needs checking too.

CollectModelFragment, IPModelFragment and SystemMsgActivity need the same renames, and there are probably more callers elsewhere. A search for leftover uses of SpringView.c, container.d/c and bare a() calls on SpringView instances should find them. A test should confirm three things for a non-"ip" modelType: pull-down runs the refresh path, pull-up runs the load path, and the refresh state ends after both a successful response and a network error.